The incentives dependency adapter exposes its objects through accessors whose names say something else: the accessor that returns the feature toggles is named after an analytics watcher, the resource provider comes back from something called a preference store, and the network factory from a "data source". The class comment even has to warn readers about this. Each accessor should be named for what it returns, and the resource provider should be the type the incentives code now uses, so callers wiring incentives can read the code without a translation table.

Today IncentivesDependencies implements IncentivesInjector.Dependencies with analyticsWatcher() returning FeatureToggles, preferenceStore() returning ResourceProvider, analyticsHelper() returning DriverAnalyticsTracker and dataSource() returning NetworkFactory. The values come through correctly; the constructor stores analyticsWatcher into featureToggles and so on. Only the names are wrong, and the class Javadoc has to spend a sentence explaining the mismatch. Because these are overrides, I can't just rename them here. The Dependencies interface has to change in step, and every consumer that calls the old names probably needs updating too. I rename the overrides to featureToggles(), resourceProvider(), analyticsTracker() and networkFactory(), and I drop the warning sentence from the class comment because it no longer applies.

At the same time the resource provider moves from ResourceProvider to ResourceProvider2. That touches the import, the field, the accessor's return type and the constructor parameter. IncentivesModule's createIncentivesInjector must pass a ResourceProvider2 as well, and its callers probably need a look. I keep the constructor's parameter order and names as they are. IncentivesModule already reorders its arguments to match that order, so changing it would ripple further than this rename needs. A test should build the adapter with distinct instances of each dependency and check that every renamed accessor returns exactly the object passed in for its type. That catches any slip in the feature-toggles-first ordering.